When a task status update fails on the server, the local rollback leaves the task wrong. Reverting to the opposite status uses the user picked for the new status and clears the completion date, not the original completer and time. The failure, including cancellation, is also swallowed, so callers never learn the update failed. The rollback should restore the task's previous completer and date, and the error should still reach the caller.

Today the use case picks `date` and `user` for the new status, updates the repository, then calls `taskService` (for example `markOngoing`). In the catch block it calls `updateTaskStatus` with `!nextStatus` and the same `user`, and passes no date. So rolling back an un-complete puts a null user and no timestamp on a task that someone else completed earlier. The catch also ends without rethrowing, so a server error or a coroutine cancellation looks like success to the caller.

I can't rebuild the prior values from `nextStatus` alone. I need to read them with `dbHandler.getTask(taskEid, networkEid)?.task` before the local write. In the rollback I pass `markedCompletedBy`, plus `markedCompletedAt` turned into a `Date` through `DateTimeUtils.toDate(it.toInstant())`. If the task isn't stored, both are null, which matches the old no-date behaviour. After rolling back I rethrow `ex` so cancellation still propagates. If the rollback itself throws, that error would hide the original; I'll leave that as is. A test should make the service call fail and check two things: the task's original completer and date are back, and the exception reaches the caller.